The "my records" list adapter still works with the old user `Record` type and a text helper from an outside toolkit. The rest of the app, including the synthesis fragment, now handles saved recordings as `DensityProvider` objects and uses the project's own string helpers. As a result, the screen showing a user's saved dubbing records cannot be fed the objects the app produces. The adapter should accept and report those same record objects. Rows should show exactly as before: title fallback, anchor line and music line. Play and export actions should keep working.

Right now `MyRecordAdapter` holds an `ArrayList<Record>` from the api.user package. It fills each row from fields on that class. The title falls back from `title` to `fileName` to `name`. The anchor line is prefixed with "主播：". The music line reads "音乐：无" when `musicName` is empty. The emptiness checks go through `toolkit.core.lang.util.TextUtils`. The same `Record` type also appears in `setRecords`, the private `onPlayClick`, and both `onPlayStateChanged` and `onExport` on `OnRecordActionListener`.

The synthesis fragment already imports `com.telnelia.cuxiaopeiyin.anchor.history.DensityProvider`, and other screens import `bl.common.StringUtils`. The record model and the utility layer have moved, and this adapter is left pointing at the old ones. I could give the fragment a mapping back to `Record` instead. That would keep two parallel models alive for the same data, so I'd rather move the adapter over. I'll replace the element type everywhere it appears and swap `TextUtils.isEmpty` for `StringUtils.isEmpty`. The row layout and the selection logic stay untouched.

The type change has to be complete. The list field, the local in `getView`, the `onPlayClick` parameter, `setRecords` and the two listener methods all need the new type. If any one is missed, the compiler will flag it, or a caller will end up straddling both types. The listener change matters beyond this file, because every implementer of `OnRecordActionListener` has to change its `onPlayStateChanged` and `onExport` signatures. Every caller of `setRecords` has to build an `ArrayList<DensityProvider>`. I still need to find those implementers and callers and update them.

Two assumptions need checking rather than trusting. First, `DensityProvider` must expose `title`, `fileName`, `name`, `anchorName` and `musicName` as accessible fields with the same meaning, plus whatever the avatar branch reads. Otherwise the rows will silently show the wrong text. Second, `StringUtils.isEmpty` must treat null and the empty string the way the old helper did. If it also trims whitespace, or throws on null, the title fallback and the "音乐：无" branch would change behaviour for records with blank or missing fields. I'll read its implementation before relying on it.

A test should pin down the title fallback. An empty title with fileName "a.mp3" shows "a.mp3". Empty title and fileName show `name`. A null `musicName` shows "音乐：无". It should also cover the play-click contract from the comments. Clicking the selected row toggles the map entry and reports `selectStateChanged` false. Clicking another row sets `selectedPosition` to that row and reports true with playing true. The listener must receive the same `DensityProvider` instance that was passed to `setRecords`.